Several adapters and views in the person-homepage module use meaningless or misleading names, such as a bare `i` for an adapter position or `hasData` for a flag that is true when the list is empty. This makes the code harder to read and maintain. These names should clearly state their meaning, with no change in behaviour.

In BackUserSayingAdapter, `bindItem` takes its third parameter as `i`, even though the caller passes the adapter position into it. The method only binds rows whose holder is a `BackUserViewHolder` and leaves any other holder untouched. Renaming the parameter to `position` makes the signature match the value it receives and match the `position` naming used in the calling bind method. This is a protected method, so any subclass that overrides it probably uses its own parameter names. Java matches overrides by type, not by name, so nothing else has to move.

This is part of a wider readability pass across the module. BuyerExperienceAdapter's view-type constants get names that describe rows, a misnamed empty-feed flag gets fixed, and redundant casts go away. I'm keeping each edit purely cosmetic, so the binding logic and the `instanceof` guard stay as they are. No new test is needed beyond checking that the module still compiles and that the existing list screens render the same way.